The document auto-capture fragment behind passport verification is hard to work with. Its capture callback, its processing callback, its configuration, its quality threshold preset, its bitmap conversion and its check for whether capture may start all refer to types and members with short, unclear names. With the passport verification route about to host a real scanner screen instead of an empty placeholder, this fragment needs to read clearly. I want it to use meaningful names everywhere, and I want its behaviour to stay exactly as it is: same camera, same validation, same auto-start rule.

Today `onCaptured` receives an `i_2`, turns `result.a` into a bitmap through `he0.h.k`, and then builds MRZ data from the result. `onProcessed` takes an `e_2` and does nothing with it. `provideConfiguration` returns a `g_2` built from these values in order: back camera, fill scaling, standard validation, the preset `j_2.a`, MRZ validate-if-present and corners-only placeholder. After `BaeInitializer.actualInit` runs, capture starts only if `b_2.a()` is true, and otherwise it waits for `restart()`. None of these names says what it is, so each one has to be looked up to understand the fragment.

I will switch the fragment to the descriptively named counterparts. The captured document, processing result and resolved configuration types come from `capturedata`. The threshold preset is `QualityAttributeThresholdPresets.standard`, the start check is `StartupGate.isEnabled()`, and conversion goes through `BitmapConverter.toBitmap`. I could alias the old imports locally with `as`, but that only hides the unclear names in this one file. Every other consumer would still see them. Using the real named types is the cleaner choice, and it is probably what the new passport scan screen will rely on. I'll also reword the comment near the start gate so it names the new check.

This is a pure rename, so behaviour must not change. I need to confirm several things. The constructor parameters of `ResolvedConfiguration` must keep the same order as `g_2`, because the arguments are positional. `QualityAttributeThresholdPresets.standard` must be the same value `j_2.a` was. `BitmapConverter.toBitmap` must behave like `he0.h.k`. `StartupGate.isEnabled()` must return what `b_2.a()` did. The field `result.a` keeps its unclear name for now, and I'm leaving it alone. The other files still need a look: the verification nav graph now routes "PassportVerification" to a scan screen, and `PassportScanner` now fills its slots. Anything else that still imports the old names has to move as well.

A test should pin down the configuration exactly: back camera, fill, standard validation, the standard preset, validate-if-present and corners-only. It should check that a capture yields a bitmap plus MRZ data when MRZ is present. It should also check that `start()` is called after initialisation only when the startup gate is enabled.